In the message and filter-group view holders, the transition classes are imported under single-letter aliases such as `q` and `c`. That makes call sites like `q.beginDelayedTransition` hard to read and search. The classes should be referred to by their real names, and behaviour should not change.

MessageViewHolder imports androidx.transition.TransitionManager under the alias `q`. The branch that toggles statusText visibility calls `q.beginDelayedTransition` on the item's parent ViewGroup. The alias saves nothing and hides which class is being used. A reader has to scroll up to the imports to find out. FilterGroupViewHolder has the same pattern, with AutoTransition aliased as `c` and TransitionManager as `q`, so I'll fix both files together and keep them consistent.

The fix is to drop the `as` clauses and use the plain class names at each call site. It is a pure rename at compile time. The arguments stay the same: the parent ViewGroup cast, the 200 ms duration on AutoTransition, and the rotationX animation on collapseButton. No new test is needed. The thing to check is that the project still compiles and that the status-text toggle and the filter expand/collapse still animate as before. I should also grep for any remaining uses of `q` or `c` that came from these aliases, since the build will flag any I miss.